ItemPagerAdapter does not build against androidx. It extends and overrides members with unclear names, v_2, n_2, d and t, and it imports StoreDeal from a deal package. The deal pager should compile and keep paging one DealDetailFragment per StoreDeal.

ItemPagerAdapter extends androidx.fragment.app.v_2 and takes an androidx.fragment.app.n_2 in its constructor. It overrides d() for the count and t(int) for the page. Those names are unclear, and androidx exposes nothing under them. StoreDeal is imported from deal, but DealDetailFragment already imports app.deal.StoreDeal, so the two disagree. The fix that keeps the class as it is: extend FragmentStatePagerAdapter, take a FragmentManager, rename the overrides to getCount and getItem, and import app.deal.StoreDeal. The other pager adapters already take a FragmentManager and override getCount and getItem.

I keep FragmentStatePagerAdapter rather than FragmentPagerAdapter. The deal list can be long, and the state adapter discards off-screen fragments. The field still starts as an empty PagedList, and the constructor replaces it. The context argument is still unused. Callers that construct this adapter probably pass a FragmentManager already, but they still need a look. A test should check that getCount equals items.size() and that getItem(i) returns a DealDetailFragment whose argument is the i-th deal.